The wallpaper renderer's texture-loading code is harder to read than it needs to be. In some places it spells out fully qualified libGDX class names inline, such as the file handle type and the pixmap texture data type. The downsampling calculation also carries casts that contribute nothing. I'd like this class tidied so it reads consistently with its own imports and has less clutter. It should keep behaving exactly as it does now: the same background texture, the same sample-size choice for user images, and the same filtering.

The renderer already imports most of what it uses from libGDX, such as Gdx, Pixmap and Texture. Two types still appear with their full package paths: the FileHandle for the internal background asset, and the glutils PixmapTextureData used to wrap the decoded user image. That inconsistency makes the long constructor calls noisier than the rest of the file. I'll import both types and refer to them by simple name. The project also has its own FileTextureData under the texture package, so I need to check that the new imports don't clash with any simple names. PixmapTextureData and FileTextureData are distinct names, so they shouldn't.

The sample-size computation divides opt.outHeight and opt.outWidth by sl, and each is cast to float first. Because sl is declared as a float (512, or 1024 when big is set), the int operand is already promoted and the division is already floating point. The casts are redundant, so Math.ceil gets the same value without them. I'm only dropping the casts. The comparison that downsamples only when both factors exceed 1 and uses the smaller factor stays as it is, along with its comment.

There is no behavioral change intended, so there is nothing new to test. If anything, a check on the scale factors for a few sizes is worth keeping. The example in the comment, 3000x2000 at 1024 giving factors 3 and 2 and a sample size of 2, is a good one. Exact multiples of sl would confirm the ceiling still lands on the same integer.